Closing a chat session with someone from my contact list does more than it should. After I close it, that friend is gone from their contact group, for example from "同学", as if I had deleted them, even though the server was never told. Closing a session should only throw away that conversation's unread messages. Regular friends must stay in their groups. A stranger whose session is closed should leave the "陌生人" group, and that group's header count should update to match. The chat window tests should cover closing a friend's session and a stranger's session together.

`SessionManager.removeMember` currently calls `group.removeMember(entry)` and then `entry.removeGroup(group)`. So any group it is called for loses the contact outright, not just the unread marker. For a stranger that is roughly right. For bob, who belongs to a real group, it silently drops him from it. The test `t3ClosingOneSessionThenAll` never catches this. It only closes carol's session, focuses her row in a forward loop, and runs a single `CloseSessionCommand` after the loop. Its assertions are all about carol leaving the sessions list, the session pane and the chat root.

The narrowest fix is to make `removeMember` do only what closing a session means. It should take the entry out of `unreadFriends` and drop the group from the entry's special groups. Membership and the contact row are then left to the caller. I want the strangers-group removal to happen where the contact item is refreshed, `MainScreen.updateFriendItem`, and I still need to check that it really removes strangers and relabels the header. Adding a per-group special case inside `removeMember` would be the other option. But a helper named like that, being used on every group, is the trap that caused this in the first place.

The test should open bob's session next to carol's and close both. Closing removes rows from the chat view and shifts the indices, so I need to walk the rows from the last index down to 0. I also need to run the close command inside the loop, right after focusing each matching row. Afterwards I look up bob's group in the group store's `getAll()` Hashtable by `bob.getGroupId()` and assert he is still a member. Then I get the `Group.BLACK` group and assert carol is no longer a member. Finally I find the strangers header in the contact view and assert its text equals `MainScreen.getGroupLabel(screen, strangers)`, so the count follows the membership change. The existing carol assertions and the clear-all step stay as they are.